Each call to getMySupply or getWorks in WorkViewModel creates a new single-thread executor and never shuts it down. Repeated loads, such as refreshing or changing the filter, can therefore leave idle threads and executor objects behind. Each background load should run once and then let its thread end, so the screen does not accumulate threads over time. Loading behaviour must stay the same.

Right now both getMySupply and getWorks call Executors.newSingleThreadExecutor().execute(...) inline and throw the reference away. A single-thread executor's worker is a non-daemon thread that stays parked waiting for more work until the executor is shut down. Because nothing can ever submit to these executors again, each call probably leaves one stranded thread, and frequent filtering in getWorks makes that worse. The simplest fix that keeps the existing structure is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not interrupt or cancel the task that is already submitted. It only stops new submissions and lets the thread exit when the task finishes, so the repository call and the postValue updates to _IsLoading still run as before.

A shared executor field in the view model, shut down in onCleared, would also work. It would make loads run one after another, though, and it needs lifecycle hooks I would have to check in BaseViewModel. Per-call shutdown changes less. A test should confirm that the lambda still runs to completion after shutdown and that loading flags are posted on both the success and failure paths.